Across the fragments, almost every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `ListView`, `LinearLayout` and so on. With the generic `findViewById` available, these casts are redundant, the IDE flags them as warnings, and they add noise to already dense adapter and init code. The notification screen has the same clutter in its `onCreateView` and in both branches of its row-building code. I'd like these redundant casts gone so the lookups read cleanly and the warnings disappear, with no change in behaviour.

In NotificationFragment, `onCreateView` assigns `listlayout`, `notificationlist` and `noNotificationTextView` through explicit casts. The per-row code does the same for `mSend`, `mCode`, `mTime`, `mImage` and `cardSent` in one branch, and for `mSend`, `mCode`, `mTime` and `cardSent` in the other. Because `findViewById` is generic, the compiler infers the type from the field or the local variable it is assigned to, so each cast repeats information already present. That makes them redundant, which is what the IDE warns about. The same pattern appears in FavouriteFragment, StoreFragment, RedeemedDorladorFragment, ReceivedDorladorFragment, TransactionsFragment and SentDorladorFragment, and I am cleaning those up at the same time so the codebase stays consistent.

I am only dropping the casts. I am not moving to view binding or a holder pattern. Those would be worthwhile, but they touch layouts and adapter structure, and this should stay a mechanical change with no risk. I keep every other line as it is, including the comment noting that `cardSent.getWidth()` and `getHeight()` read as 0 before layout. That behaviour is separate from this change.

The one edge case is a lookup whose target has no concrete type, such as `storeBottomView`, which was cast to `View`. There the inference simply yields `View`. A cast would still be needed where the result is passed straight into a method call without being assigned, but every site I touch assigns to a typed field or local. Runtime behaviour is the same: a layout with a mismatched id still fails with a ClassCastException, now at the assignment instead of an explicit cast. There is nothing new to test. A build with no new warnings, plus a quick check that the notification list, grids and dorlador screens still inflate and bind, is enough to confirm it.